The suspend-lambda classes such as BootMeshStarter type their continuation as the unclear `dk2`. That hides what the value is and keeps these classes from working cleanly with standard Kotlin coroutine code. Their continuation should be typed as the standard `Continuation<Any?>` everywhere, consistently across the codebase.

BootMeshStarter takes an optional continuation in its constructor and passes it to `ona(2, dk)`. Its `m` casts the second argument to `dk2` before calling `r`. Its `r` accepts a nullable `dk2` and returns `dk2`, building a fresh BootMeshStarter that copies `result`, `appContext`, `receiver`, `intent` and the new continuation. Nothing here treats the value as anything but a continuation, so retyping it as `Continuation<Any?>` changes only the declared type. I keep the copying logic and the `t(zhb.a)` call as they are.

This cannot be done in one class alone. The override of `r` has to match the base signature in `ona`, so that base class probably needs the same retyping. It is also worth checking that `ona`'s constructor accepts the new type. The sibling lambdas (RefreshTask, ChunkWriter2, LoraResendTask and others) need the identical edit in the same pass. A test should confirm that `m` still returns the copy's `t` result and that the copy carries the passed continuation.